If I open a video and then leave the app (Home, or the screen turning off) while its address is still being fetched, the video never plays when I come back. Returning to such a screen should start playback normally, as if I had never left.

Right now onPause calls mediaPlayer.pause() whenever a player exists, and saves position only when isPlaying() is true. If the fragment is paused while the address is still being fetched or the player is preparing, that pause hits a player that is idle or preparing. On a real device this puts the MediaPlayer into its error state, so nothing plays afterwards. There is a second problem too: the prepared callback calls mediaPlayer.start() without checking anything, so a video that finishes preparing in the background starts playing on a screen the user has left.

I'll move the pause inside the isPlaying() branch so only a playing player is paused. In the prepared callback I'll call start() only when isResumed(). Otherwise onResume starts it when the user returns; that path still needs a look to make sure it starts a prepared player. Suppressing the error state some other way would leave playback running in the background. The test should use ShadowMediaPlayer's EMULATE invalid-state behaviour, open a video, pause and resume before its address arrives, and check that it is not playing while paused but is playing after the return.